The plugin loader's "initialized" flag actually records whether a plugin has a pending update, so code reading it appears inverted. The same goes for the manager's "setPluginInfo", which really drops a component instance. Both should carry names that match what they do, so callers stop misreading them.

In PluginManager, the update-check loop copies version and update info into the plugin info. It then calls setPluginEnabled with true whenever info.update is not "0" (compared case-insensitively). That helper looks up the PluginLoader in PluginRegistry and calls setInitialized. getPluginComponent returns a WalletPlugin only when the loader is present and isInitialized() is false, which reads backwards. PluginLoadTask resets the flag to false once a plugin is opened. So the flag means "an update is available", and both "initialized" and "enabled" mislead. setPluginInfo already needs a comment explaining that it removes an instance.

I'm renaming rather than inverting the boolean, so every condition keeps its current meaning. On PluginLoader, the field and its accessors become updateAvailable, isUpdateAvailable and setUpdateAvailable. The private helper becomes setUpdateAvailable, with a matching parameter. setPluginInfo becomes removePluginInstance with a componentName parameter. Its caller PluginActivityBase.onDestroy and the setInitialized calls in PluginLoadTask need updating, and other call sites still need a search. A test should confirm that an update value other than "0" sets the flag, which makes getPluginComponent return null, and that "0" clears it.